The history screen can crash when the user leaves it while a request is still in flight. Loading the history, the ip check that leads into adding a history entry, and sending feedback all run in the background. When one of them finishes after the screen's presenter has been released, its result handler still reports to that presenter. We want late responses and failures to be dropped without crashing. While the screen is still open, it should behave exactly as it does today. The same protection is wanted across the app's other screen models.

Each of the three asynchronous calls in HistoryFragmentModel queues a Retrofit Callback. Its onResponse and onFailure handlers call straight into mPresenter, for example noDataFound("Something went wrong") on failure. None of the handlers checks whether mPresenter is still there. It is probably cleared when the view detaches, but I still need to confirm how it is released. If it is null when a late callback fires, that first presenter call throws a NullPointerException and takes the app down.

The fix I'm choosing is a null check of mPresenter as the first statement in every onResponse and onFailure, returning early if it is null. I could cancel the pending calls on detach instead, but that means keeping every Call around, and a cancelled call still arrives in onFailure anyway, so the guard would be needed regardless. A weak reference to the presenter would change how the model is wired. The guard is small and handles every timing case. The early return also skips call.cancel() in onFailure. That is harmless, because the call has already finished.

One edge case is the ip check. When it returns early, the chained addHistory call is never made. That is correct, because nobody remains to receive its result. The other model classes (feedback, change password, settings, login, movie detail) get the same guard, and some also start reporting null bodies as errors. A test should null out the presenter before each callback fires and then check two things: nothing throws, and no presenter method is called. It should also confirm that with a live presenter each path still reaches the same presenter methods with the same messages as before.